Analytics calls across the fragments and dialogs go through Analytics2 in several inconsistent ways: Companion, AnalyticsEvents, logEventWithoutParams, and passing appContext or INSTANCE. That makes logging call sites awkward and error-prone. Every event should be logged through one simple static entry point, with the same event names and bundles.

Right now LibraryTabSelectedListener logs "Gallery_Category_show" with Analytics2.Companion.logEvent(bundle, ...). Other call sites reach the same logger in other ways. Some grab Analytics2.Companion into an unused local and then call the static AnalyticsEvents.logEvent. Others call logEventWithoutParams with Analytics2.INSTANCE or Companion as the first argument, or pass Analytics2.appContext. There is no good reason for this many shapes of one operation. I'll route everything through EventLogger.logEvent, with a bundle overload and a name-only overload. That is better than settling on one of the Analytics2 forms, because all of them leak the companion/instance detail into callers.

In this file I only swap the import and the call. The bundle contents ("from" and the rest) and the event name stay as they are. Across the other call sites I'll drop the dead locals and keep every event string exactly as it is, since dashboards depend on them. Some no-param calls passed a context or INSTANCE. I still need to check that EventLogger resolves a context on its own. A test should pin that each event name and bundle reaches the underlying logger unchanged.